Push settings are read and saved through generic property accessors on the settings object. Push code should use the push-specific accessors of the settings store instead, so that push property writes go through the store's normal path like every other setting.

In setPushEnabled, I read PushProperties through pushManager.settings.getProperties(). Only when pushManager.hasChanged reports a real flip do I set the enabled flag, clear the sender id and write everything back with saveProperties. The settings object now exposes getPushProperties and setPushProperties, and the registration and unregistration callbacks are moving to those same accessors. I probably also need to look at what the old generic pair does, so this class doesn't keep reading or writing through a different path from the callbacks.

The logic itself stays the same. A repeated call with the same value still keeps the stored sender id, and the detection drop that follows is left alone. A test should pin down two things. First, toggling enabled clears the sender id and persists through setPushProperties. Second, a call with an unchanged value writes nothing. Before I rely on it, I'll check whether setPushProperties notifies listeners.